The store chart screen stores the title passed in through the intent in a property called `title`, and that clashes with the inherited Activity title, so the code has to force an unusual JVM getter name to compile. Give it a clear, non-conflicting name so the screen's header title is easier to read and maintain.

Right now `StoreChartActivity` declares `var title: String?` with `@get:JvmName("getTitle_2")`. That annotation is probably there because a Kotlin property named `title` collides with the Activity's own `getTitle()` and `setTitle()`, so its getter has to be renamed at the JVM level. The result is confusing. In `onCreate`, `setHeaderTitle(title)` reads like it could resolve to the Activity title instead of the value taken from `flag_title` in `initIntent`.

I could keep the annotation and just document it. Renaming the property to `chartTitle` is simpler: the clash goes away, so the annotation can go too, and the intent reads clearly. Both uses change with it, the assignment in `initIntent` and the `setHeaderTitle` call. Other classes may still reference `title` or `getTitle_2` on this activity, and that needs a look. A test should open the screen with a `flag_title` extra and check that the header shows that text. It should also cover the case with no extras, where the header gets null.